In the reply history list, a row sometimes shows the priority bell even though its reply has no priority. This happens when a row that showed the bell earlier is reused for a reply without priority. The bell should appear only on replies whose priority value is 1 or higher.

In MelnoBexAdapter the bind step sets replyEmojiText to the bell when getPriorityNotification() is 1 or higher. It never touches the text otherwise. RecyclerView reuses holders, so a holder that once showed the bell keeps it when rebound to a reply with lower priority. The fix is an else branch that sets the text to an empty string, so every bind sets the view fully. I could instead clear the text in a recycle hook. An explicit else next to the existing condition is simpler, and it also covers holders that are rebound directly without being recycled.

For the test in ReplyHistoryTest, I create a holder from the history list's adapter myself. I bind it to position 0 and then to position 1, and assert that reply_emoji is empty. This only proves the point if the row at position 0 has priority and the row at position 1 does not. I need to confirm that in the fixture rows the test sets up earlier.